Tapping the customer-service (kefu) entry on the password-login screen opens the support web page with the user name and device ID swapped. The support page then shows the wrong identity, so agents can't tell who is contacting them. It should receive the values in the right order.

The llKefu click handler uses kefuUrl and userName, which are read from SharedPreferencesUtils before the handler is set. It then calls HtmlActivity.forward with the context, the URL, DeviceUtils.getAndroidID(), userName and "hide_title". Judging by the symptom, forward probably expects the user name before the device ID. That would mean the two string arguments are being passed transposed. Both are Strings, so the compiler raises nothing, and the mistake only shows on the support page. The fix is to swap those two arguments at the call site and leave forward's signature alone. Other callers probably rely on that signature.

The same transposed call exists in the registration fragment and in FragPerformance_Login_HRX_2, and there may be more. Every llKefu handler that calls forward needs the same swap. I should also search for other HtmlActivity.forward callers and check their argument order against the declaration. An empty userName is still passed through unchanged. A test should pin down that forward receives userName in the parameter slot that carries the user name.